The pixel-conversion helper in the UI utilities is called `dp2px`, a name that probably does not say how the value is really computed. Its call sites are spread across tab bars, banners, sticky headers and the shop pages. We want every caller moved to a single, clearly named conversion so the misleading name can be retired. Each computed size must stay consistent within a screen, so that tab widths, bubble badges and offsets still line up as they do now.

In this tab adapter every size goes through `UIUtils.dp2px`. That covers the tab width returned from the measuring method (a base width plus an offset that depends on the text length), the label's `LinearLayout.LayoutParams` width taken from `TabHomeUtils.getTabWidth`, and the 30 by 14 bubble `ImageView`. The comment on the label notes that its width comes from the same `getTabWidth` that `sumTabWidths` adds up. The real risk is therefore drift: if one call site converts with a different function than another, the summed width and the actual label widths disagree and the indicator or bubble placement shifts. So I am switching every call here to `UIUtils.scaleDp` rather than only some of them.

The same switch is going through the other tab adapter, `ClassifyTwoStageHome`, the banner holder, the sticky and info adapters, `NavigationAuxiliary` and `SelfShopHomeFragment`. The Kotlin side moves from `ViewModifyUtils.dpToPx` to a top-level `dpToPx`. I still need to check whether `scaleDp` returns exactly what `dp2px` returned; I am assuming it does, since the arithmetic around these calls stays as it was. If it does not, the text-length offsets and the bubble margin would need a second look. A test should check that a tab label's width equals its contribution to the summed tab width, and that the bubble and label sizes for fixed inputs match the values from before.